Levels now open with a story dialog box, and while it is open it takes the taps. Existing level tests tap HUD buttons, drag the map, or spawn units straight after the level opens, so the box gets in the way. Those tests need to clear the opening boxes first, as a player would, so they keep testing what they mean to test.

GameView is starting to tick a story chain. After the level's opening box, the next boxes follow in order, and touchDialogBox now passes touches to the story code instead of always returning false. A test that calls openLevel and then taps a HUD button would hit the dialog box instead. I want one shared helper in this test class, since openLevel already lives here and the other tests already use it. The helper idles 50 ticks so the box's first tick opens it, then taps just inside currentDialogBox's corner at x+2, y+2 until currentDialogBox is null.

The loop stops after 40 taps at most. That bound keeps a chain that never closes from hanging a test. I do not assert inside the helper, because some levels may open no box at all. The tests for HUD, drawing, the map editor brush and sound each call it right after openLevel. The restart test calls it again once the level reopens. The story test pins down the box-by-box behaviour itself.